The click listeners for the followed-artists list carry generic "Artist…" names that are probably also used by other artist screens in the same package. Private top-level classes with the same name in one package can clash when compiled and make the code hard to search, since it is unclear which screen a listener belongs to. The followed-artist adapter's row, grid-card and dialog listeners should have names that clearly tie them to the followed-artists list. Tapping rows, grid cells and cards must behave exactly as it does today.

Today FollowedArtistAdapter wires its grid holder's mLayout and mCard to ArtistViewClickListener and ArtistDialogClickListener. It wires its list holder's rootLayout to ArtistActionClickListener and its cardView to ArtistSelectClickListener. All four are private top-level classes. Each takes the adapter and the holder. Where the code is visible, each checks that adapter.itemCount is greater than holder.adapterPosition before reading from currentList, so a click past the end of a shrunken list is ignored. The logic is fine. The trouble is the names: "Artist…" says nothing about the followed list. Another artist adapter in this package probably declares listeners with the same names, and Kotlin still emits a class per private top-level declaration, so those names are worth making distinct.

I will give the action, view and dialog listeners a "Followed" prefix and update the three call sites in onBindViewHolder. I am choosing plain renames over merging these into one shared listener with a kind switch, which is the pattern the TaggedClickListener and ActionClickListener2 code uses. A shared switch would mean casts and integer codes for no gain here, and each listener already has a typed holder, either GridFollowedViewHolder or FollowedViewHolder. I will leave ArtistSelectClickListener as it is for now. I still need to check whether it collides with anything. If it does, it should get the same treatment.

Nothing about behaviour changes. The holder type each listener accepts, the bounds check against itemCount, and the currentList lookup all stay as they are. Because the classes are private, nothing outside this file can refer to them. Still, I should search the package for any remaining uses of the old names and for other files that declare the same names, so the build is clean on both sides.

A test should bind both holder types and tap each view: rootLayout, cardView, mLayout and mCard. It should check that the same actions fire as before. It should also pin the shrinking-list case, where a click on a holder whose adapterPosition is no longer below itemCount does nothing and does not throw.